The shared view models and analytics helpers require AndroidX's internal `CloseableCoroutineScope` as their scope parameter. That ties shared code to an internal lifecycle API and makes the classes hard to construct from other platforms or tests. They should accept any ordinary coroutine scope instead.

SavingsHistoryViewModel takes `viewModelScope: CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It probably only uses it to launch coroutines, which any `CoroutineScope` supports. The internal type is not meant for callers, so callers have to build that exact class. Some sibling classes even reference it through an unclear single-letter type `a`. Since `CloseableCoroutineScope` is itself a `CoroutineScope`, widening the parameter to `kotlinx.coroutines.CoroutineScope` keeps existing callers compiling. Shared code, tests and other platforms can then pass a plain scope. I'm not adding a new wrapper type, because the standard interface is all these classes need.

The same swap has to go into every class that takes this scope: SavingsProjectionViewModel, the lending view models and analytics helpers, ClaimRewardViewModel with its nullable scope, QuizViewModel and SpinRewardSummaryViewModel. Each one needs its import fixed, and files that already import `CoroutineScope` just drop the old import. Anything that calls `close()` on the scope needs a look, since the interface lacks it. A test should build the view model with a `TestScope` and check that fetches still launch.